Several screens and adapters pass raw integer resource IDs, such as 2131558467 or 2131492918, to setImageResource, setContentView, getColor and similar calls. In AliveMainActivity these are the drawer menu icon, the footer animation colour, the layout, and the dropdown arrow. Those numbers are assigned at build time and can change whenever resources are added or removed, so the wrong image, colour or layout can appear, or the app can crash. Every such call should refer to its resource by name.

In AliveMainActivity four calls still use literal IDs. The left toolbar icon uses setImageResource(2131558467). The BallPulseFooter animating colour uses ContextCompat.getColor(this, 2131099931). setView calls setContentView(2131492918). When the search dropdown opens, iv_upandown gets 2131558533. All the surrounding code already uses R.id lookups, so these literals are the odd ones out. They only work while the generated R table keeps its current numbering, and any resource change can quietly shift them. I'm replacing each one with its symbolic name: R.mipmap.ic_drawer_menu, R.color.state_pending, R.layout.activity_alive_main and R.mipmap.ic_arrow_up. The aim is to keep exactly what each number resolves to now, not to pick new assets.

The same colour ID, 2131099931, shows up as the pending-state text colour in InfoAdapter. Using R.color.state_pending in both places keeps them consistent. Other files carry the same kind of literal, including UpSignInfoActivity, InfoAdapter, DetetioninfoActivity and NotifyAdapter. They get the same treatment, so every name has to exist in this module's resources and not only in a library's R. I still need to check that each name maps to the asset the number points at today. A test should confirm that the main screen inflates, shows the drawer icon, switches the arrow to the up icon when the dropdown opens, and draws the refresh footer in the pending colour.